The course screen tests are flaky and partly weak. On the class dashboard, the check-in tap sometimes runs before the check-in status has arrived, and the "ended session" wait keys on a member count rather than on the brief. The student-list paging wait can set off the "已经到底了" end-of-list path early. The course-info test checks for the join action in a way that never really looks at the toolbar menu, and it still carries a temporary view-dump debugging aid. I want these tests to pass for the right reasons, every run, with the debugging leftovers gone.

The dashboard test opens TheClassActivity again and waits until the brief shows "平均签到率：80.0%". It then taps check_attendance_ll and expects the "您已签到过了" toast. The check-in status, though, comes back from the server after the brief. That status leaves nothing on screen I can wait for, so waitUntil has no visible condition that tells me it has landed. When the tap comes too early, the activity acts on a status it has not received yet. The honest fix is to let real time pass and then run whatever is due on the main looper before tapping. A bare Thread.sleep is not enough here. Robolectric's main looper is paused, so a server answer posted back to it just sits in the queue until something idles it.

That points me to one helper. waitOutThrottle only sleeps for 2100 ms, to get past the rule that a button takes one tap per 2 s. I will widen it into pause(ms): it sleeps for the given time and then calls shadowOf(Looper.getMainLooper()).idle(). The question-form test then calls pause(2100) before each commit tap after the first, with a short comment about the throttle. The dashboard uses pause(1000). Because pause sleeps, the dashboard test method has to declare throws Exception. The ended-session step should also wait on the same brief text, "平均签到率：80.0%", together with is_ca_tv being hidden. The old "3人" check anchors on an unrelated count, and it may appear before the brief is actually settled.

In the student-list test, the retry lambda calls scrollToEnd(rv) on every poll. As far as I can tell, that helper also calls onScrollStateChanged(SCROLL_STATE_IDLE). That is the load-more trigger, so each poll may start another page request. It can also reach the end-of-list toast before the test means to check for it. Inside the wait I only need the last item laid out, so the lambda should just call rv.scrollToPosition on the adapter's last index and check for "同学26". The explicit scrollToEnd calls before and after the wait stay as they are, so the test still asserts the "已经到底了" toast on purpose.

In the course-info test, the assertion that action_join is absent looks the toolbar up with findViewById. A menu item only gets a view once it is inflated as an action view, and an overflow item never does. So that check passes whether or not the item exists. I will read the menu itself: cast the toolbar and assert that getMenu().findItem(R.id.action_join) is null. I still need to check which Toolbar class the file imports, so that the cast matches the widget in the layout. The try/catch that dumps the view tree, and the static dump helper it uses, were debugging aids; both go. The plain waitUntil is enough.

There are small cleanups too. assertEquals(null, …) on the next started activity becomes assertNull, which needs the matching static import. I am leaving the rest of the tests' flow as it is.

Alongside this, the shared test base should start the stub server on the port parsed from the app's base_url string, instead of a fixed port. That way the tests follow the app's configuration. What these tests should pin down is this: the already-checked-in toast appears only after the status has arrived, an ended session hides is_ca_tv and sends 119 as switch_fragment, paging reaches the 26th student before the end toast, and the info toolbar menu has no join item.